The youth-mode info screen is still written against the old shared helper and base-class API. It imports AppPreferences, ScreenUtils and ViewUtils from the common.app.core packages, sets its tracking name through initPageName/setPageName, and calls hideKeyboard and ViewUtils.findNavControllerOrNull. The stats fragment base and the app's own packages now expose different names for these, so the screen no longer fits the shared setup. It should move to the app's own helpers and the current base-fragment hooks. Page tracking, keyboard hiding on back, and navigation to the password screen should all work as they do now.

Right now TeenagerInfoFragment pulls AppPreferences, ScreenUtils and ViewUtils from the common.app.core packages. It overrides initPageName and calls setPageName("youthModelPage"). navigateBack calls hideKeyboard and then pops the nav controller, finishing the activity if nothing was popped. The click handler for model_change_secret and model_open_btn sets a TeenagePasswordFragment page type and navigates through ViewUtils.findNavControllerOrNull(v). The shared BaseStatsFragment now exposes trackPageView as the hook and reads a pageName field. It only sends page start/end and duration events while pageName is non-empty. Its back handling uses hideSoftInputOnLayout. Sibling fragments such as CreateChatRoomFragment and NameAndBirthInputFragment are being moved to the same hooks and the com.drarivio.pati packages, so this screen should match them.

The fix is mostly a rename, not a logic change. I'll override trackPageView and assign pageName = "youthModelPage" there, instead of keeping a setter. The base calls trackPageView in onCreate, before onResume reads pageName, so the name is set in time. navigateBack keeps its own override with the same pop-or-finish behaviour and just swaps in hideSoftInputOnLayout. The imports move to com.drarivio.pati.storage.cache.AppPreferences, com.drarivio.pati.common.util.ScreenUtils and com.drarivio.pati.ext.ViewUtils. I still need to check that the new ViewUtils.findNavController(v) returns a nullable controller, because the call site keeps its safe-call.

A check should confirm that onResume and onPause on this screen record "youthModelPage". Back should hide the keyboard and either pop or finish the activity. Both buttons should still reach the password screen with page type 4, or 1 or 3 depending on youthModeEnabled.